In the in-stock goods detail adapter, several local names don't match what they hold. The value read from "quantity" sits in a variable called `amount`, and "goodsCount" sits in one called `unit`. A `dateF` copy adds nothing. The `int` passed when creating a view holder is named `position` although it is a view type. The names should match the data so the adapter is easier to read and maintain, with no change in behaviour.

Right now the bind code reads "quantity" from the item map into `amount` and shows it in `itemDetailId`. It reads "goodsCount" into `unit` and shows it in `itemAmountId`. It copies `date` into `dateF` only to set `itemDateId`. Each name points at the wrong idea: nothing there is a unit, and the value in `itemAmountId` is a goods count. In `createItemViewHolder` and `inflateViewHolder` the second parameter is called `position`, but RecyclerView passes a view type there, not an adapter position. Anyone reading it could be led to use it as an index. The parameter is only passed along, and the layout inflated does not depend on it.

I want to rename the locals to `quantity` and `goodsCount`, drop `dateF` and pass `date` straight in, and rename the parameter to `viewType` in both methods. I am not renaming the view fields such as `itemAmountId`, since those come from the holder bindings and other code may use them. I am also not changing the map keys. The other adapters that override `createItemViewHolder` or `onCreateViewHolder` should get the same `viewType` rename, along with the similar misnamed fields and locals there, so the codebase reads the same way. Nothing changes at runtime. The empty-string defaults and the `containsKey` checks stay as they are. A simple bind test checking that each text view still gets the same map value would confirm that nothing moved.